The instrument view's keyboard stepping, two-finger pinch zoom, and the interaction between the micrometer reading and the checker panel have no test coverage. A regression in any of them would slip by: arrow keys (with and without Shift) might stop moving the caliper cursor or updating the reading, a pinch might stop zooming, opening the checker might leave the micrometer reading hidden under the panel, and closing it might not restore the fitted viewport. I want tests that lock in all of these, using only the existing app code.

The activity and view already expose everything I need. The `caliperEngine` has a `position` and a `quantize` method, the view carries `zoomScale`, `baseScale`, `offsetX` and `offsetY`, and the activity has `showChecker`, a `checkerPanel` and a close button. The only file I change is the test class. Helpers such as `start`, `text`, `mm`, `click` and `idle` already exist there, so I build on them. The existing `escapeRefitsAndFreesTheViewportAnimator` test sits right after where the new tests go.

For the keys, I send one plain DPAD_RIGHT and then one with META_SHIFT_ON through `onKeyDown`. The combined movement should leave `caliperEngine.position` at exactly 12. I compare with zero tolerance because stepping should be exact. I also check that the reading text equals "Reading: " plus `mm(quantize(12f))`. That proves the label follows the cursor and shows the quantized value, not the raw one. Because I don't assert the split between the plain and shifted step sizes, that detail stays free to change.

Building pinches by hand needs a small helper. It creates a MotionEvent with explicit pointer properties and coordinates: finger tool type, touchscreen source, and fingers placed symmetrically around x = 400 on the same y. The second finger's event uses ACTION_POINTER_DOWN with the pointer index shifted into the action. Otherwise the view may not recognise a second pointer. I then send ten moves about 16 ms apart, widening the half span from 50 to 200. That takes the distance between the fingers from 100 to 400 pixels. A fourfold spread could in principle be clamped by a maximum zoom, so I only assert `zoomScale > 1.5`. That keeps the test robust to clamping while still failing if pinch does nothing. I go through `dispatchTouchEvent`, not the gesture detector directly, so the real input path is exercised.

The checker test sets up a situation where the panel could cover the reading. It opens the micrometer, records the fitted offsets, and shifts `offsetX` 120 pixels left, so that without correction the reading would sit under the panel at the bottom left. Then it opens the checker and idles for animations. I work out the reading's screen position from drawing coordinates. Its x is `micrometerEngine.value * 8.09696 + 560` and its y is 150. Both are multiplied by `baseScale * zoomScale` and offset by the view's offsets. The assertion is that the point is either right of the panel's right edge or above its top. That leaves open how the view avoids the panel, whether by panning horizontally or vertically. Those drawing constants have to match the rendering code, so I'll check them there.

Finally, closing the checker through its button and idling should bring `offsetX` and `offsetY` back to the recorded fitted values within 0.01. This pins down that opening and closing the checker refits the viewport rather than keeping the earlier manual pan.